Several Robolectric test classes each carry their own private reflection helper for invoking non-public static methods on LBHelper, and those copies have drifted apart. One matches on name only, others also check argument count, and one accepts no arguments at all. In CameraAndVideoTest the copy duplicates logic that belongs in the shared native-host test support. I want every test to invoke hidden LBHelper statics through one common, consistent mechanism, so that overload resolution and failure behaviour are the same everywhere and a fix to that logic lands once.

Right now CameraAndVideoTest defines a private static call(String, Object...) helper. It walks LBHelper.class.getDeclaredMethods(), takes the first method whose name matches and whose getParameterTypes().length equals the number of arguments, makes it accessible, and invokes it with a null receiver. If nothing matches, it throws NoSuchMethodException. The helper drives showBehindCurrentView, isFrontCameraShown, takePicture, saveImageOnGallery, swapCamera and removeCamera. It is the only reason the file imports java.lang.reflect.Method. Field still needs its import, because the field(...) helper stays.

The problem is not a bug in this one copy. The same idea is reimplemented slightly differently across the suite. AudioAndSensorTest matches on name alone, so an overloaded LBHelper method would resolve to whichever one reflection happens to list first. DialogsAndLinksTest takes the class as a parameter and uses getParameterCount. StorageAndDeviceTest calls getDeclaredMethod(name) and so supports only zero-argument methods. Four variants of one operation means four places for behaviour to diverge. InAppPurchaseTest shows the same pattern with its own awaitCount polling loop. NativeHost is already the shared test-support class every one of these tests relies on (clear, await, Call), so that is where a single static-invocation helper belongs.

I'll route every call through a NativeHost.callStatic(Class, String, Object...) helper and pass LBHelper.class explicitly. An alternative would be a helper hardwired to LBHelper, but DialogsAndLinksTest already parameterised the class. Taking the class costs little and keeps the helper usable for the other JNI-facing classes. The matching rule should be the stricter one used here: name plus parameter count. That reproduces what CameraAndVideoTest and DialogsAndLinksTest do today. It also covers AudioAndSensorTest's calls as long as the intended method is the only one with that name and arity, which probably holds but is worth checking against LBHelper's overloads. Varargs with zero arguments has to keep working for isFrontCameraShown and swapCamera.

Some edge cases need care. The arguments arrive boxed (0f and 480f become Float, ints in showEditTextDialog become Integer), and Method.invoke unboxes them for primitive parameters, so arity matching alone is enough as long as there are no same-arity overloads. Void methods such as takePicture return null, and callers ignore that. Boolean results come back boxed, and assertEquals(true, ...) compares them correctly. An exception thrown inside the target arrives wrapped in InvocationTargetException, as it does today. I would rather the shared helper unwrap it so failures point at the real cause, but that decision belongs to the helper, not to these call sites.

This file also has to drop its local call method and the Method import. The other test classes need the same treatment, and NativeHost needs the new helper plus the counted await overload that replaces InAppPurchaseTest's polling loop. Those pieces probably land together, so I should confirm NativeHost compiles with both additions before switching call sites.

For verification, the existing camera tests are the real check: the front camera opens with id 1, the photo file is written and then moved into the gallery, a swap releases the front camera and opens camera 0 with orientation 90, and removeCamera detaches the layout. A small direct test of the shared helper is also worth having. It should pin down that an unknown name throws NoSuchMethodException, that the right arity is chosen when names collide, and that private statics are reachable.